In the plaster calculator, the variable holding the plaster volume is named "nipis", which reads as "thin" and not as a volume. This misleads anyone checking the cement and sand formulas. It should carry a name that says it is the plaster volume. Results must not change.

Right now the calculation multiplies luasBersih by 0.02 to get the plaster volume in m³ and stores it in nipis. Then jumSimen takes one part in five of that value and scales it by 28.25. jumPasir takes four parts in five as sand. "Nipis" describes the 0.02 m thickness, not the quantity being held. So a reader of the mixing formulas has to work back to see that it is a volume. I am renaming it isipadu_plaster, which matches the existing comment describing it as the plaster volume in m³. I am not renaming luasBersih or the other jum* names, because they already say what they hold.

This is a pure rename inside one method, and every use is in the cement and sand lines next to it. The arithmetic and the comments stay as they are. I still need to search the rest of the class for any other reference to nipis before I finish. A test should pin the existing outputs: for the 7.43 m² wall example, the cement line prints 0.9, sand 0.2 and wheelbarrow loads 1.4, before and after the rename.